The broadcast option sheet cannot be brought back in line with the broadcast's current settings. When a refresh is requested while the sheet is open, the like-effect, chat and language-filter controls keep whatever they held when the sheet was built, even if the broadcast's options have since changed. The sheet's starting values also come from a separate option holder rather than the sheet's own saved arguments. The sheet should start from its arguments, and on each refresh request it should show exactly the options the broadcast holds, with the same defaults as at startup.

Right now BroadcastOptionViewModelImpl receives an OptionStore and reads isLikeEffectOn, isChatOn and languageFilter from its values map once, in the constructor. Missing keys fall back to false, false and "all", and a value of the wrong type throws on the cast. After construction nothing can push a new set of options into the view model. The refresh request only sets _refreshRequest to true, so the fragment has no way to refill the sheet.

I am going to take a SavedStateHandle in the constructor, keeping the parameter name optionStore so the reading code barely moves, and call get on it with the same three keys. Those are the sheet's argument keys, so the starting state follows the fragment arguments. I keep the existing defaults and the cast behaviour. OptionStore is then no longer imported here. Whether anything else still uses it, and whether the injection setup supplies a SavedStateHandle for this view model, both need a look. Probably the view model needs the usual Hilt view-model wiring for that.

For the refresh I am adding an applyOptions override that takes a Map<String, ?>. It reads the same three keys and sets _likeEffectOn, _chatOn, _chatOnCopy and _language, using the same null defaults as the constructor. I thought about re-reading the SavedStateHandle instead. But the fragment already has the live options through the shared view model's currentOptions() when getRefreshRequest fires, and passing them in keeps this class free of any dependency on the other view model. The BroadcastOptionViewModel interface has to declare applyOptions so the fragment can call it. It uses setValue, so it must run on the main thread, which holds when it is called from an observer.

A test should build the view model from a SavedStateHandle with and without the three keys and check false, false and "all" as the defaults. It should call applyOptions with an empty map and with a full one and check all four live values, including that _chatOnCopy matches _chatOn. It should also pin that a value of the wrong type, such as a String under isChatOn, throws rather than being silently ignored.